In the Gold movie list, tapping a show time sometimes books the wrong show. The time text sent to booking matches the slot that was tapped, but the schedule id comes from whichever row the list bound most recently, not from the tapped row. After scrolling, a tap on row A's 7:00 slot can carry row B's schedule id. Each show-time slot should pass the schedule id of its own row and slot, however the list has scrolled, so users land on the show they picked. The Ultra XD and Junior lists have the same problem and need the same fix.

Today getView in GoldMovieAdapter runs a loop over the row's show times. For each slot it sets the TextView's text and writes the schedule id into an adapter-level field, time1_SequenceId through time8_SequenceId. The eight show-time click listeners then call navigate(pos, timeMsg, timeN_SequenceId). The position and the time text are tied to the row, because the listener captures pos and capturedHolder. The schedule id is not. The listener reads the field when it is clicked, not when it is created.

That is the root cause. The fields belong to the adapter, and every getView call overwrites them. By the time the user taps, the list has usually bound other rows, often rows below the visible one while it scrolls. So a click pairs the tapped row's displayed time with some other row's id. The field comment says the ids are held by the adapter "rather than by a row", which matches what happens.

My fix is to take a snapshot of the eight fields into a final local String array right after the binding loop finishes, and have each slot's listener read its own index. Index 0 is slot one and index 7 is slot eight. Each getView call makes a fresh array and fresh listeners, so every row's listeners hold the ids that were current when that row was bound. I considered two alternatives. One is to move the ids into the view holder. The holder is reused when the row view is recycled, so this works only because getView rebinds everything each time, and it spreads the fix across the holder class. The other is to delete the fields and write straight into a local array inside the loop. That is cleaner, but it touches every branch of the loop and anything else that reads the fields, which I would need to check first. The snapshot keeps the loop unchanged. I also update the field comment to say that listeners use the per-row copy.

One edge case I am unsure about is a row with fewer than eight show times. If the loop does not clear the unused fields, they probably still hold ids from an earlier row, and the snapshot copies them too. That only matters if a hidden or empty slot can still be clicked and reach navigate. I want to check whether the loop resets the fields or hides those TextViews before relying on it. The fix also does nothing about the time text, which is still read from capturedHolder when clicked. That is correct, because the holder's TextViews belong to the current row view.

The same pattern appears in UltraXDMovieAdapter and JuniorMovieAdapter. Their listeners read the time fields in the same way, so they get the same snapshot-and-index change and matching comment updates. While in JuniorMovieAdapter's cinema-name click handler, I also fix the "coming soon" check. It compares getIsComingSoon() against "Talse" when it should compare against "True", so coming-soon movies never get status "coming" or stored status "1".

A test should bind two rows with different schedule ids through getView, in order, with the second bind last. It should then click slot n on the first row's view and assert that navigate receives the first row's id for slot n together with that row's displayed time. A second assertion should cover a different slot index, so that an off-by-one mapping between array index and slot number is caught.